The internal equalizer forgets everything between sessions. A user can switch it on and shape the band sliders in the player's equalizer screen, but once the player service starts again, playback comes back flat, as if nothing had been set. The equalizer's on/off state should be kept across restarts. The band levels should also be kept when the user has asked for their last levels to be saved. Without this, anyone who relies on a custom sound profile has to rebuild it by hand every time.

Today the only equalizer instance comes from UnifiedPlayer, which builds an EqualizerHelper on the player's audio session inside a remember. Nothing writes the user's choices back to AppSettings, and nothing releases that helper. PlayerService itself never touches the equalizer. So after a restart the audio session starts without any equalizer state, even though AppSettings already carries equalizerEnabled and saveLastBassLevels.

The fix has two halves. On the UI side, the equalizer screen persists its config through the settings manager: the enabled flag always, and the band levels in a new equalizerLevels field only while saveLastBassLevels holds. The composable helper is also released when its screen is disposed. On the service side, which is my part here, PlayerService creates its own EqualizerHelper right after building exoPlayer, from exoPlayer.audioSessionId. It applies an EqualizerConfig made from equalizerEnabled, plus equalizerLevels when saveLastBassLevels is set and an empty list otherwise. The service keeps this helper in a field and releases it in onDestroy before the player goes. I could lean on the UI's helper instead, but that one exists only while the player screen is open, and the settings must take effect at playback start regardless.

Edge cases matter here. Devices without an equalizer make the constructor throw, so I wrap it in runCatching and keep the field nullable. A stored level list may not match the band count, and an empty one must leave the bands alone. That is EqualizerHelper.apply's job, and it probably deserves a look. Tests should pin down that the enabled state survives a service restart, and that levels are applied only when saveLastBassLevels is on.